The sell flow's preparation screen registers no ticket provider's own routes yet. A Prinotro seller who follows a sell/tickets/<provider> deep link gets no sign-in step. The preparation page's navigation graph should include each provider's own routes, starting with Prinotro's sign-in step, so that provider-specific sign-in can happen inside the flow.

Right now BeldaVoFlowPreparationActivity builds its NavHost from dorsaVelGraph, remembered per activity and navHostController, and starts at "main". The injector hands the activity a SellFlowConfig with an empty provider map. Its own comment says provider routes are not registered because dorsaVelRouter is not built. I'm switching the remembered builder lambda to dorsaVelRouter(activity, navHostController), which adds the provider routes as well. I'm keeping the remember keys so NavHost does not get a new builder on every recomposition, and I'm updating the comment so "main" still has to be declared by the new router.

Other things have to change too. The injector needs a singleton map from ClosedLoopTicketProvider.Prinotro to PrinotroAuthRoute's constructor. AuthViewModel and TicketsListViewModel need registering in the view-model factory keys and map, both taking the savedStateHandle. A test should check that the graph resolves "main" and that Prinotro's sign-in route is reachable. I still need to check whether dorsaVelRouter declares "main" the way dorsaVelGraph did.